When the Sina Weibo share screen opens with no saved authorization and no intent data, nothing is set up. The error is only logged and the screen stays blank and unusable. Also, when sharing returns a response that cannot be read as the expected JSON, the failure is only logged and the user gets no feedback. Both cases should reach the user. The screen should still initialize when there is nothing to exchange, and a failed share should show the usual "信息分享到微博操作失败." tip. The value the share callback reads should also come reliably from that share's own request.

In the no-token branch, the activity reads `getIntent().getData()` and runs the OAuth exchange inside a try. With no data, `uri` is null. The resulting NPE falls into the outer catch, which only calls `printStackTrace()`. So `init()` never runs and the screen is left uninitialized. The fix is to call `init()` from that catch so the screen comes up without a token, just as the `else` branch does. I still need to check two things. First, `init()` must tolerate a null `oAuthAccessToken4Sina`. Second, the try body must not already call `init()` before some later statement can throw, or the screen would be set up twice.

In the share flow, a worker thread assigns `response` and posts `run`, which reads `response` on the UI thread. `response` is shared state, so the runnable reads whatever was last written to it rather than the value belonging to this post. I will capture the result in a one-element final array local to this call. The worker writes it and the runnable reads it. I will keep assigning the field as well, because other code may still read `response`, and dropping it would be a wider change than this needs.

The JSON branch calls `getString("id")` and `getString("text")`, which throw `JSONException` when a key is missing. The catch currently only prints "json异常", so the user sees nothing. I will show the same failure tip there through `Utils.showTipDialog` with `R.string.tip`, which keeps the message consistent with the other failure paths. A test should cover two cases. Launching with no saved token and no intent data should give an initialized screen. A share response lacking `id` or `text` should produce the failure tip instead of silence.